The API listener callbacks have misleading names. onFailure2 receives the successful JSON response, onResponse2 receives a failure message, and onStart2 and show2 carry an unexplained "2" suffix. We want names that say what each callback does, so that screens handle success and failure in the right place.

In this activity, onStart2 shows the loading dialog through LoadingDialogUtil.show2. onFailure2 is where the success payload is parsed, for example for RequestType.ENCRYPT_STRING with Gson. onResponse2 hides the loader and calls showMessage with an error message. The names are the opposite of what the callbacks do, which invites bugs. Doc comments elsewhere already have to say "parsed here, not in onResponse2". I will rename them to onRequestStart, onSuccess and onFailure, and rename show2 to show. I am keeping the bodies unchanged, because moving logic between callbacks would change behaviour. Only the names need fixing.

This is an interface-wide rename. The ApiListener interface, whatever calls it, LoadingDialogUtil and every implementing screen have to change together, in both Java and Kotlin. Those include the diet plan screens, the bank detail screen, the active week screen and the supplementary claim screen, and comments that mention the old names. A test should check that a successful response reaches onSuccess with the JSON and that an error reaches onFailure with the message.